The floating button's resize-to-wrap-content helper, like the drag and accessibility helpers, still works against the old popup type. Instead it should act on the floating button overlay that owns its own window, so resizing reaches the window actually on screen.

Right now the consumer casts its argument to ListenerSource, takes the popup's window params through getWindowParams, and sets width and height to -2, which is wrap content. It hands the params back with updateWindowParams, then posts an IndexedRunnable with index 9 on the fab. The drag listener and accessibility delegate are moving to FloatingFabOverlay, where the menu views are reached through container rather than menuView. This consumer has to follow, or it keeps pointing at a type that no longer fits. I keep the logic the same and swap only the field type, the constructor and the accessor names, getWindowLayoutParams and setWindowLayoutParams. That keeps all the helpers on one API.

One edge case matters. The new setter calls updateViewLayout only while the window is shown. Otherwise it just stores the params, so a wrap request made before show should take effect when the window is added. IndexedRunnable receives the popup, so I still need to check that its constructor and case 9 accept FloatingFabOverlay. That the overlay exposes fab is probably true, but it needs a look. A test should check that after accept the params width and height are -2. It should also check that the window layout is updated only when the window is shown, and that the runnable is posted on fab.